The avatar popup menu in the profile screen picks gallery or camera by passing the bare numbers 1111 and 1112. The same unexplained numbers are repeated on the personal data screen. The code should name what each source means so the callers cannot drift apart from what the avatar selection screen expects.

Today the popup listener in ProfileActivity calls navigator.gotoAvatarSelect(1111) for the gallery item and gotoAvatarSelect(1112) for the photo item. PersonalDataActivity passes the same two numbers to AvatarSelectActivity.start. Nothing at either call site says which number means which source. The value is probably interpreted inside AvatarSelectActivity, so a typo or a later renumbering there would quietly send users to the wrong picker. I want one named source of truth. The natural home is AvatarSelectActivity itself, since it is the receiver and owns the meaning, rather than the navigator interface or a new shared file. So I refer to AvatarSelectActivity.SOURCE_GALLERY and SOURCE_CAMERA from both callers.

This should not change behaviour, as long as the constants keep the values 1111 and 1112. I still need to check where AvatarSelectActivity reads the value and make sure it compares against the same constants. I also need to check whether any other caller passes a bare literal. A test should pin down that choosing gallery and choosing photo each start AvatarSelectActivity with the matching source value.